In walk mode, tapping the bonus button on MyBonusActivity before the bonus amount has loaded from the server crashes the screen instead of doing anything useful. A tap made before the amount arrives should simply claim the bonus straight away, the same as when doubling isn't offered.

Today the click handler, when FortuneApplication.walkModel and FortuneApplication.canDouble are both true, calls myBonusModel.getData().isCan_double() directly. If the request for the bonus amount hasn't replied yet, or never replies, myBonusModel or its data is probably still null, so the tap throws a NullPointerException. The existing comment already says that when the doubling confirmation doesn't apply, the bonus is claimed straight away. So the natural fix is to treat a missing model or missing data as "no doubling" and fall into that same claim path. I won't add a separate "please wait" branch or disable the button, because the documented fallback already covers this case.

The fix is to add null checks on myBonusModel and getData() inside the existing condition, before isCan_double(), so that evaluation stops early. The inner try/catch around parsing money stays as it is. For the test, I'll point the backend at an address that can't be reached so the amount never arrives, then tap the get_money button with walkModel and canDouble both set. The test should assert that the claim path ran. The claim path appears to reset FortuneApplication.canDouble to false, so the assertion is that canDouble ends up false after the tap.